NinePatchDrawable must compile against NinePatchHelper.NinePatchData. Its three construction sites still pass arguments named for the old constructor. The nine-patch path needs to build so it can ship with the other image-layout module fixes.

NinePatchDrawable builds a NinePatchHelper.NinePatchData in three places. One takes a source bitmap, one a resource id, and one a bitmap with an explicit chunk. Each passes the cache key through a named argument scaleType = unitKey, and the chunk variant also uses chunk = chunk. Kotlin named arguments must match the parameter names exactly. Those parameters are probably named unitKey and ninePatchChunk in NinePatchData now, so these calls fail to compile. The name scaleType was also misleading, because the value is a key and not an ImageView.ScaleType.

I will rename the arguments at the call sites. I won't add aliases or switch to positional arguments, because named arguments guard against swapping parameters of the same type. Nothing else in the calls changes: srcBitmap, resId, rect = bounds, isSync, and the apply blocks that copy scalingRati stay as they are. Related signature and import updates in other image-layout files land together with this. The minimum check is that the module compiles. A test should confirm that each of the three construction paths still receives the same key and chunk values.